The group-message protobuf classes in com.baidu.entity.pb, including GetGroupMsgGroupMsg and its siblings GetGroupMsgGroupLastId, GetGroupMsgMsgInfo and GetGroupMsgError, are built on the ca package's message classes: MsgBase, MsgReader, MsgWriter and MsgParseException. They should run on the standard protobuf micro runtime (com.google.protobuf.micro) instead. That way they work with the rest of the code that already speaks that API. Their public parse, merge and write methods should take and throw the micro runtime's types. The wire format and field behaviour must stay exactly the same.

Right now GetGroupMsgGroupMsg extends MsgBase. Its parseFrom and mergeFrom take a MsgReader, writeTo takes a MsgWriter, and the byte-array parseFrom declares MsgParseException. getSerializedSize adds up three things: the group id through MsgWriter.computeInt64Size on field 1, each entry in the msgs list through computeMessageSize on field 2, and hasMore through computeInt32Size on field 3. It caches the total in cachedSize.

What's needed is to move onto com.google.protobuf.micro. The base class becomes MessageMicro, reading uses CodedInputStreamMicro, writing and size computation use CodedOutputStreamMicro, and the checked parse exception becomes InvalidProtocolBufferMicroException. Going by the method names used here, the two sets line up: readTag, writeInt64, and the computeInt64/Int32/Message/String sizes. So the cleanest approach is to swap the types directly in each signature and static call. I'd rather not keep the ca types and bridge them with adapters. That would leave two serialization stacks in the package. It would also leave the public parseFrom signatures exposing types that callers of the micro runtime don't expect.

The swap has to be done everywhere at once. The msgs list holds GetGroupMsgMsgInfo entries, and computeMessageSize(2, element) is now called on CodedOutputStreamMicro. That probably requires the entry class to be a MessageMicro too, so the sibling classes in the package need the same treatment: GetGroupMsgMsgInfo, GetGroupMsgGroupLastId and GetGroupMsgError. Any caller that builds a MsgReader or MsgWriter, or catches MsgParseException, still needs a look and has to change along with this. The cast in the byte-array parseFrom relies on MessageMicro.mergeFrom(byte[]) returning the message. I need to confirm that it exists with that checked exception.

The logic must not change. The tag loop, the has-flag checks, the field numbers and the ascending write order all stay as they are. getSerializedSize still has to match writeTo, because the cached size is what a parent message uses for the length prefix of nested entries. One edge case is a negative group id: it's int64 and not zigzag, so it still takes the long varint form. Another is an empty msgs list, which adds nothing to the size.

A test should round-trip a message with a group id, a couple of entries and hasMore. It should check that the bytes match the output produced before the switch. It should also check that getSerializedSize equals the written length, and that parseFrom on truncated bytes throws InvalidProtocolBufferMicroException. A second test should leave hasMore unset and confirm it isn't written.